KeyPairUtil imports its Base64 codec from an internal JDK package under com.sun.org.apache.xerces. That class is not part of the public Java API. On newer JDKs, with module encapsulation, it can be inaccessible or missing, so the utility may fail to compile or run. The Base64 helpers for public and private keys (X.509 and PKCS#8) should keep working on any standard JDK. They should still accept the base64 text that the current decoder accepts, including text split across lines.

Today KeyPairUtil gets Base64 from com.sun.org.apache.xerces.internal.impl.dv.util. It uses that class's static encode and decode in five methods. The only thing wrong is where the class comes from. It is a xerces class repackaged inside the JDK, and the module system can hide it. The fix is to switch to java.util.Base64, which is standard since Java 8, and keep every method signature as it is.

Picking the encoder and decoder variants needs some care. For encoding, Base64.getEncoder().encodeToString returns a String just like before. It uses the standard alphabet with padding and no line breaks. I think the xerces encoder also emitted a single line, but that is worth confirming with a quick comparison. For decoding, the plain java.util decoder rejects any character outside the alphabet, including newlines and spaces. The xerces decoder, as far as I know, strips whitespace first. Keys are often pasted from PEM-style text with line breaks, so the basic decoder could break existing callers. I will use getMimeDecoder instead, because it ignores characters outside the alphabet, line separators among them.

One difference remains. On malformed input the xerces decode returned null, I believe. The JDK decoder throws IllegalArgumentException instead. Previously a null would have reached getFromX509 or getFromPKCS8, so callers probably saw an exception either way, but any caller that checks for specific exceptions still needs a look. Tests should check three things. An encode-then-decode round trip must give back equal public and private keys. A base64 key string with embedded line breaks must decode to the same key. For a known key, the encoded X.509 and PKCS#8 strings must match the output of the old encoder.